In the USC model, credit code "06" still shows up among the available tax credit codes in this RU section, even though it is meant to be unavailable. It must be excluded like the other blocked codes, so users cannot pick a credit that does not apply to this model.

For isModelloUSC(), codiciCreditoNonDisponibili is built with getCodici, which takes an array of literal codes, currently only "A1", and an array of ints, 6, 38, 78 and so on. Code 06 is in that int list as 6, yet it is not being treated as unavailable. The most likely cause is that getCodici turns each int into text without a leading zero, giving "6", which never matches the two-character code "06". The two-digit values are unaffected, so the problem only shows up for this one.

I could change how getCodici pads its numbers, but other callers probably rely on its current output, so that needs a look first and is riskier. The narrower fix is to drop 6 from the int list and pass "06" as a literal next to "A1". The UPF/USP branch uses plain string codes and stays as it is. A test should check that the USC list contains "06" and "A1" plus all the other numbered codes, and that the UPF/USP list is unchanged.